The withdrawal history screen in the wallet uses local variable names that misdescribe what they hold. The list adapter calls each withdrawal row `gson`. The parsed server response is called `myAllOrder`, which suggests orders, but it is really a set of withdrawal records. Anyone reading or maintaining this screen has to work out what these names mean. The same kind of misleading naming shows up in several other activities. I want the names in this screen to say plainly what each value is. The screen's behaviour must not change at all.

The screen has two parts. The first is a `CommonAdapter<WithdrawalInfo.RowsUser>` whose `convert` fills one list row from a withdrawal record: account holder name, bank number, submit time, the amount shown in red through `Html.fromHtml`, and a status switch. In that switch, -1 and 1 show the feedback and handling-time views, 0 hides them, and any other value sets nothing. The second part is a network callback. It parses the response body with Gson into a `WithdrawalInfo` and swaps the adapter data only when `count` is above zero. Otherwise it shows the empty tip and leaves the list as it was.

The trouble is the names. The row parameter is `gson`, which names the library that produced the object, not what the object is. The parsed response is `myAllOrder`, which looks copied from an order screen and is wrong here, because these records are withdrawals. The related activities have the same habit: `OrderPagerAdapter` in the feedback screen, `orderArr`, `datas`, `loginUser` as a local that shares its name with the static `User.loginUser`, and `money1`. Those get matching renames, so this file is one piece of a wider naming cleanup.

I'll rename the row parameter to `item`, the usual name for an adapter element, and the response to `withdrawals`. I considered `withdrawalInfo`, matching the type, but that only repeats the class name. The value holds both `count` and `rows` of withdrawals, and `withdrawals.count > 0` and `withdrawals.rows` read naturally. I'm keeping the job to renaming. The existing comments already record odd behaviour: recycled row views keep the visibility a previous row gave them when the status is unknown, and the list is not cleared when the count is zero. Changing any of that would mix behaviour into what should be a pure readability change, so both stay as they are.

A rename only goes wrong if I miss a use or capture another name. In `convert`, every reference to `gson` has to move over. That covers the four text fields, both `case -1` and `case 1` for `service_msg` and `service_time`, and the `switch` expression itself. Leaving one behind is a compile error rather than a quiet bug. I also need to check that `item` doesn't shadow a field on the activity or on `CommonAdapter` that some code in `convert` relies on. The only likely clash is the `Gson` class name, which the callback still uses for `new Gson()`. Moving the parameter away from `gson` removes any visual confusion with it. `withdrawals` needs the same shadowing check inside the anonymous callback.

No callers change, because both names are local: one is a method parameter of an override and the other is a variable inside `onSuccess`. The `convert` signature keeps its types, so it still overrides the adapter method. The mis-indented `setData` and `notifyDataSetChanged` lines could be tidied. I'll leave their indentation alone apart from the rename, so that this change stays purely about the names.

No test should need to change in kind. The screen should render the same rows, amounts and status texts before and after. If there is coverage, it should fix three things. A response with positive `count` fills the list. A zero count shows `tv_empty_tips` and keeps the old rows. Statuses -1, 0 and 1 set the feedback and time views as described. A clean compile is the main check, because it confirms no stale reference to the old names is left.